The health data screen misbehaves for a user who has no health records yet. The chart gets a lone placeholder point dated one year back, the body view is handed a null last-record value, and the reload after a data check is tied to the activity instead of this fragment. A user with no records should see a clean empty state without a crash, and reloads should follow the fragment's own lifecycle.

Today the fragment always adds a synthetic healthInfoList entry to mList, with its create time set one calendar year back, and then appends the server's records. When getHealthInfoList() is empty, that placeholder is the only point and the chart draws meaningless data. Right after that, setBody(dataBean.getLastHealthInfo()) runs unconditionally. The existing comment says lastHealthInfo must be non-null, but for a user with no records it is probably null, which would likely fail inside setBody. I'll add the placeholder only when the server list is non-empty, and skip setBody when getLastHealthInfo() is null. I'll also reword the comment so it says the value is null when there is no record, while keeping the warning that neck, shoulder, back and waist values must be 0 to 2. I'm not enlarging the allPoints row or clamping values here, because that constraint is separate from the empty-data case.

The BUS_DATA_CHECK_FINISH observer is registered with activity as its owner. It can therefore outlive this fragment, or stack up duplicate observers if the fragment's view is recreated. Observing with this ties it to the fragment's lifecycle. A test should feed an empty health list with a null lastHealthInfo and expect no placeholder in mList and no crash. With one record it should expect the placeholder followed by that record twice, three points in all. It should also check that the bus event triggers getHealthData only while the fragment is alive.